Tidy up SearchClient so it reads cleanly without changing what it does. The client factory methods name their Thrift protocol variable with an odd, misleading name (`loPFactory`). The feed search method also builds a throwaway empty query string and reads several values back out of the field map into locals that are never used. This dead code and naming clutter makes the class harder to read and maintain. Search behaviour should stay exactly as it is.

Both client getters, the one built on rpc_rec_search_url and getSearchUpdateClient built on serverUpdateIndexUrl, wrap a THttpClient in a TCompactProtocol. They store it in a variable called loPFactory, which is unclear: it is a protocol, not a factory. One getter also puts the ToutiaoSearchService.Client into a local before returning it. I'll rename the variable to protocol and return the new client directly in both, so the two methods read the same. The try/catch for TTransportException, with its logging and rethrow, stays unchanged.

In the feed search method, the local `query` only holds "" and is passed straight to setOriginalQuery, so I'll pass the literal. After the map is filled, userId, positive, negative and lastItemId are read back into locals that nothing uses. The "lastItemId" lookup is especially confusing because that key is never put into the map in the lines right above. Removing these reads is harmless, since HashMap.get has no side effects, but I should check that map is a plain map type and not something with lookup side effects. The map contents, operator, search mode and the later call to search(condition, page, limit) don't change, so no new test is needed. Any existing test of the feed query should still pass, with the same field map and an empty original query.